The microphone icon in a chat does nothing useful: there is no way to send a voice message. Tapping it once should start recording and show a "Grabando..." notice, and tapping it again should stop and send the recording as an audio message, which the other person is told about with an "Audio" push. Recording must ask for microphone permission when it is missing. Alongside this, the tests should also cover deleting my own status and confirm that every kind of incoming push (message, image, audio, order, and so on) shows exactly one notification.

In ChatEspecifico the icon imageView106 has no handler today, so a user cannot send a voice note, even though other message types already go through enviarMensaje with a one-letter type code. I plan to give it a two-tap behaviour. The first tap starts a MediaRecorder writing to grabacion.mp3 under the app's "mp3" external files directory and shows "Grabando...". The second tap stops and releases the recorder, reads the file's bytes and sends them as type "A" through the same enviarMensaje path. I am choosing two taps over hold-to-record because a simple click listener is easy to drive from a test and needs no gesture handling.

There are a few edge cases. If RECORD_AUDIO is not granted, the first tap only requests it and returns, leaving the recorder null, so the next tap tries to start again rather than trying to stop something that never ran. If prepare throws, I null the recorder so the state stays consistent. If the file cannot be read when stopping, I show "No hay Audio" instead of sending an empty message. The recorder field being null or not is the only state, so a repeat tap toggles whenever the previous tap started recording.

Under Robolectric the microphone records nothing, so in ChatTest's envioUnAudio I grant the permission through the shadow application, tap once, and check the toast text. Then I write three known bytes into grabacion.mp3 myself, standing in for what the microphone would have captured, and tap again. After the push arrives, the test looks up the idMensaje of the row with icono 'A'. It asserts that the server stored mp3/<id>.mp3 with length 3 and that the push's detalle is "Audio". That checks the bytes reach the server unchanged and that the type code maps to the right push text.

While I am in ChatTest, I also want a test for deleting my own status in miEstado. It inserts one 'Estados' publication for ana, taps imageV2 on the first row of rvEstado and confirms with "Aceptar". Then it waits for "Estado Eliminado" and asserts that no status rows remain and that Globales.actualizaEstado is "S", so other screens know to refresh.

The existing fcmGrupoYTimbreNotifican only pushes two kinds and checks a total of 2. That total could hide one kind posting two notifications while another posts none, and it says nothing about the other kinds. I will replace it with a loop over every aviso the Fcm service is expected to handle: Mensaje through Documento, plus Grupo Vecinos, Chat de Mi Tienda, Noticia and Timbre. Each push must leave exactly one notification, with the aviso name as the assertion message so a failure points at the kind that broke. I call cancelAll between pushes so each check starts from zero.